Tidy up the canvas sizing in the collage builder of CollageEngine. Today the fixed output width is stored in one value, `commonWidth`, and then copied into a second value, `canvasWidth`. The list of photo rectangles is also declared as reassignable even though it never gets reassigned. The result should read cleanly and keep exactly the same output dimensions and layout.

At present the builder sets `commonWidth` to 2000 and then sets `canvasWidth` equal to it. The height calculation uses `commonWidth`. When a ratio is given, it divides the width by `ratio.ratio`. When there is no ratio, it multiplies the width by 1.5 for VERTICAL, by 0.7 for HORIZONTAL, and by 1 for everything else. Having two names for one number makes a reader wonder whether they can ever differ, and they cannot. I'll drop `commonWidth`, make `canvasWidth` 2000 directly, and point every height branch at `canvasWidth`. Keeping `canvasWidth` rather than `commonWidth` makes sense because the comments and the later `canvasHeight` naming already speak in canvas terms. The `.toInt()` truncation and the float multiplications stay as they are, so the computed heights cannot shift.

`rects` is a `var` holding a `mutableListOf<RectF>()`. It is filled by adding items, so it probably never needs reassignment, and I'll make it a `val`. The compiler would flag it if some branch did reassign it. I want to check that no other code in the file still refers to `commonWidth`. A test should confirm that canvas sizes are unchanged: 2000 by 3000 for VERTICAL with no ratio, 2000 by 1400 for HORIZONTAL, 2000 by 2000 for the others, and 2000 by 1333 for a ratio of 1.5.